The product calculators decide whether to print every term of the expression or a shortened "first terms x .......... x last" form. The flag behind that choice has misleading, inconsistent names: `is_Even_Number` in the prime and odd fragments, `IsLessThen10` in others. Neither says what it controls. I want one accurate name used in every fragment, and the prime A–B comment should describe the narrow-range case correctly.

Each calculation method starts with a boolean set to true. It flips to false when the input or range is large: `nth_Number > 100`, `MaxLimit > 100`, or a `To - From` gap over 100. It then decides whether a term is appended to the displayed expression and whether the " x .......... x " tail is added. The names tell a reader nothing true about this. `is_Even_Number` appears in prime and odd code, where evenness is irrelevant. `IsLessThen10` does not match the actual threshold of 100. I am renaming the flag to one name that states what it means, that the full expression is shown. I am using the same name in every product fragment so the shared pattern reads the same way in each.

This is a pure rename. The conditions, thresholds and string building stay identical, so existing outputs should be unchanged. A quick check that a narrow range and a range wider than 100 give the same text as before is enough. In the prime A–B fragment, the comment on the else branch claims that in the narrow case the list popup keeps stale contents. I want it to say the list stays empty and the full-list link is hidden. I still need to confirm where `listNumbers` is reset and where the link's visibility is set, so the comment states what really happens. The other product fragments get the same rename.